The legacy purchase exception still maps store error codes through helpers on the public StoreErrorCode model. Mapping from Google Play billing codes and Amazon response statuses now lives with each store's client code. The old exception should use that per-store mapping, so there is one source of truth, while both constructors keep producing the same store type and error code as before.

The older PurchaseException has two secondary constructors. One takes an Int, treats it as a Google Play billing response code, and resolves it with StoreErrorCode.fromGooglePlayResponse. The other takes the base package's AmazonErrorResponseStatus and resolves it with StoreErrorCode.fromAmazonResponseStatus. The store-specific StoreResponseMapper objects in the play and amazon internal packages now hold that logic, and the helpers on StoreErrorCode are probably going away or getting stale. I point both constructors at those mappers. Both objects and the amazon package's status enum are named StoreResponseMapper and AmazonErrorResponseStatus, which collide with each other and with the imported base enum, so I import them under aliases. The Play mapper still falls back to ERROR and logs unmapped codes, so the Int path keeps its behaviour.

The Amazon path is awkward because this class's public constructor takes the base package's AmazonErrorResponseStatus, while the Amazon mapper expects the enum from its own package. I don't want to change this constructor's signature and break its callers, so I convert by name with valueOf(errorStatus.name). This only works while the two enums keep identical constant names. If they drift, valueOf throws IllegalArgumentException instead of falling back to an error code. A test should go through every base constant and check that it converts and maps to the same StoreErrorCode as before. It should also check a few Play codes, including one that is unmapped and must resolve to ERROR.